The share-wallpaper form does not work. Its fields never report their changes, so the send button never reacts to what the user types, and pressing send does nothing useful. The screen needs to behave like a normal form. Send starts disabled. It becomes enabled only when the name, email, phone and message fields all have text and the caption holds more than blank space. A tap on send checks the email before the form data reaches the screen that hosts it. The shared image should show center-cropped with rounded corners and a loading placeholder.

Right now LorlaVexView declares its form fields, but nothing looks them up from the layout or attaches listeners to them. The inputs, the caption, the send button and the status text are never bound. loadImage goes through a request builder whose type, methods and option classes have unclear names: k_2, n(), P, c0, Z, V, F, i_2, y, f_2, N. I can't tell from those whether the placeholder, error image, crop and corner radius are what the image actually gets. The view's events implement app.base.ui.Event. The hosting activity's onEvent, though, receives ViewEvent and dispatches on LorlaVexView.LorlaVexData, LorlaVexSendEvent and LorlaVexResetEvent, so the view's events need a type that extends ViewEvent.

The fix starts in onFinishInflate. I look up each view by its lorlavex_ id. I give the four InputLorlaVexView fields their change listener and wire the caption. Send gets a SendEmailValidateAction, which validates the email before the data goes to the host. Send also starts disabled through setEnableButtonSend(false), so an empty form can't be submitted before the first keystroke.

InputLorlaVexView takes its listener as a textChangeListener field of type TextChangeListener, and InputTextWatcher casts to that type. So the per-field listener has to implement that interface. I'll make it a small static class that holds the view and re-checks the whole form on every change. A single field's own text isn't enough, because send depends on all five fields together. The caption is a plain EditText, so it gets a TextWatcher whose afterTextChanged calls the existing inputListener. It also gets a DescriptionFocusListener for focus. I'm adding static helpers for the collaborators in app.lorlavex: updateSendButton, isFormFilled and three event-bus getters. All three getters return the same eventBus, since reset, back and send all reach the host through that one bus. DebouncedClickableSpan gets a constructor that takes an unused argument, because subclasses pass null to it.

isFormFilled needs to be exact. The four inputs only need length() > 0 on getTextInput(), so a field of only spaces counts as filled. The caption, by contrast, must be non-null and still non-empty after trim(). The null check on captionInput.getText() matters, because EditText.getText() is treated as possibly null here. That trim asymmetry has to match the existing inputListener check, which the caption watcher calls. Otherwise the button could flicker between two different rules depending on which field changed last.

For loadImage I'm switching to the readable library API. It becomes asDrawable(), load(uri), placeholder and error with the same bg_image_loading_placeholder, then apply(RequestOptions().transform(CenterCrop, RoundedCorners)), then into(imageView). The radius is still read from R.dimen.corner_radius_8 and truncated by the int cast. Transform order matters: cropping first and rounding second gives rounded corners on the visible crop. The cast to CustomRequestBuilder stays as it is.

Tests should pin down several cases. The button is disabled after inflation. It stays disabled while any one of the five fields is empty, and while the caption is whitespace only. It enables once all five are filled. Emptying any field disables it again. The other changes here still need a check on my side: the new LorlaVexActivity, the new InputLorlaVexView, and the app.lorlavex helpers. I want to confirm that every event class in this view now implements the new Event interface, and that the activity's reset path clears all five fields.